In the product list adapter, the intro line under each item shows keywords parsed from a JSON array. When the keywords are not valid JSON, the line keeps whatever text it had before. Because views are recycled, a product can then display another product's keywords. The line should be blank in that case.

Right now the binding code builds a JSONArray from the bean's getKeywords(), joins the entries with "/", and sets the result on tv_intro. An empty array already produces an empty string, so the text is cleared. If the JSONArray constructor throws a JSONException, though, the catch block only prints the stack trace and never touches tv_intro. This is a recycler adapter, so that TextView is probably still holding text from whichever item it was bound to last. The user then sees someone else's keywords, which is worse than seeing nothing.

The simplest fix is to clear tv_intro inside the catch block, so the failure path matches the empty-array path. I also need to update the comment above the block, which currently says the old text is kept. A test should bind an item with valid keywords and then bind an item whose keywords fail to parse to the same holder. After the second bind, tv_intro should be empty.